The charge-delegated dialog on the car status screen has no injection wiring. When it opens, its wording, analytics tracker and remote config are never set, and the lateinit fields probably crash on first access. The dialog should receive these dependencies the same way the neighbouring car status fragments do.

ChargeDelegatedDialogFragment declares three open lateinit properties: wording, tracker and remoteConfig. Nothing marks them for injection, and AppComponent's fragment injector map has no entry for the class. Entries exist for siblings such as ChargeEntryFragment, but this dialog gets no injector. Whatever calls FragmentInjector on it probably finds nothing to run, so the fields stay unset. I'll add @Inject to the three properties. I'll also register the class in the builder map with an injector lambda that sets wording from wording(), tracker from analyticsTrackerProvider.get() and remoteConfig from stringResources(). That matches how ChargeEntryFragment already gets its remoteConfig.

I'm following the existing per-class map pattern rather than passing values through arguments, so the dialog behaves like every other fragment here. I still need to check that the dialog actually calls the injector in onAttach or a similar hook. A test should open the dialog and assert that all three fields are initialized and that the tracker is the provider's instance.